The coupon claim detail screen no longer builds against the current shared utilities. It still calls analytics, density, birthday-popup and designee-dialog helpers in a shorthand form that leaves parameters to defaults, and those entry points no longer match what the libraries expose. I want the screen to compile against the current APIs while behaving exactly as it does now: the same analytics events and parameters, the same 50/60 dp bottom band, the same birthday popup on claim errors, and the same designee confirmation before claiming. Other coupon and booking screens have the same break.

The screen tracks four events: the AI customer-service icon, arrival on the detail, the blockdate calendar tap with `sku_id`, and the claim result. The claim result carries coupon id, title, type, birthday and designee flags, and `get_result`. It sizes the bottom band with `DensityUtils.dp2px`, using 50 in compact locale mode and 60 otherwise. On an unhandled error code it shows the birthday popup. For designee coupons it opens `CouponDialogHelper.showConfirmDialog` with only the tips and age type. All of these calls use short forms such as `Analytics.track`, `Analytics.trackWithParams`, `setServiceIcon { }` and a three-argument `showBirthdayPopup`. Each one depends on default arguments or convenience overloads.

The cause is that the helpers these call sites expect are no longer offered in that form. Analytics is reached through `Analytics.INSTANCE.onEvent`. There is a two-argument form taking a name and a nullable map, and a five-argument form taking name, label, map and two booleans. `BirthdayPopupHelper` is likewise reached through `INSTANCE`, and its method takes a fourth nullable argument. The dp conversion is exposed as `DensityUtils.a`. The name is unclear, but judging from its use it takes a dp integer and returns pixels. `showConfirmDialog` now needs the coupon id and a confirm callback passed explicitly, and `setServiceIcon` takes a leading boolean. The sibling screens, the coupon mall fragment, the coupon detail activity and the booking pages, are being moved to the same forms, so this file has to match them.

I could add thin Kotlin wrappers that restore the old names, but that builds a second API on top of the libraries and hides which flags are being passed. Calling the current entry points directly makes every argument visible, which is where behaviour could drift. So each call spells out what used to be a default. That means `null` for the empty parameter map, `"", map, false, false` for parameterised events, `null` for the popup's extra argument, and `false` for the service-icon flag. I still need to confirm that these values are the ones the old defaults supplied. If either analytics boolean used to default to true, events would be reported differently.

For the designee dialog, I pass `it.id` and `null` as the callback. This screen continues the flow through `onBackGuestId`, not through a confirm lambda. The fragment, by contrast, passes a real lambda that saves the name and tracks the confirm click. I should check that a null callback leaves the dialog dismissing and routing back the same way it does now, with no crash or silently dropped claim.

Other edge cases are small. The map in the claim-result event holds nullable values from `mData?`, which the old call accepted. I need to make sure the new signature still accepts a map with nullable values. The `sku_id` cached before the analytics call keeps its order relative to the other work. The compact-mode branch for the band height stays exactly 50 versus 60.

For verification, a test or a manual check with an analytics spy should confirm several things. Each of the four event names is emitted once at its trigger, with identical keys and values. `get_result` is "领取成功" on success and "领取失败" on failure. The band is 50 dp in compact mode and 60 dp otherwise. A designee coupon still opens the confirm dialog before any captcha pre-check, while other coupons go straight to `submitOpenCaptchaList`.